The mic test's failure handler stores the "evx_hm_audio_test_failed" flag through a preference wrapper and context holder, not the app's default shared preferences. Other parts of the app are moving to the default store for plain pref keys. This flag should be written where the rest of the app reads it, so the failed-test status stays consistent.

Right now AudioTestTask, on failure, checks its activity argument and then gets an editor from PreferenceStore.getPreferences(AppContext.getContext()). It puts "evx_hm_audio_test_failed" as true, calls apply(), and then calls testMicActivity.updateStatusViews(). The Downloader etag code is moving from PreferenceStore to PreferenceManager.getDefaultSharedPreferences(context). SecurePrefs.get is described as the default SharedPreferences, the one store for every pref key. So I'll get this editor from PreferenceManager.getDefaultSharedPreferences(TopApplication.getContext()) and drop the app.context and app.prefs imports. I'm not routing it through SecurePrefs.secureStore, because that store can be null and is meant for encrypted entries, not plain flags. I also need to check that TopApplication exposes a static getContext.

The apply() ordering stays as it is. apply() updates the in-memory map right away, so updateStatusViews still sees the flag set. Any reader of this key, probably the mic test screen and possibly others, needs a look to confirm it uses the default preferences too. A test should run the failure path and assert that the default shared preferences hold the flag as true before the status views refresh.